When a popup is shown because it is the pending popup, its cached file gets deleted anyway, so it is lost. A pending popup should keep its cached file. Other cached popups should still have their files deleted when shown.

Right now tryShowPopup calls PopupSession.getInstance().isPendingPopup(name) and, if it is true, clears data.pendingPopup to "". Later the deletion check asks isPendingPopup(name) a second time. The pending value has already been cleared by then, so that second call probably returns false for the popup we just processed. So when isCached(name) is true, deletePopupFile runs even for the pending popup. The doc comment says exactly this, but it is not the behaviour we want.

The simplest fix is to read isPendingPopup once, store it in a local, and use that one value for both the branch and the deletion guard. Moving the clear below the deletion check would also work, but it would reorder the side effects inside the pending branch. I also update the comment. The result is still true for any non-empty name, and empty names still return false with no side effects. A test should set a name as pending with a cached file, call tryShowPopup, and check that the file remains and pendingPopup is empty. A second test should check that a non-pending cached name still has its file deleted.